The prepay widget's column body still depends on the old `styles.Brush` type and the `footer.FooterContent` composable. The rest of the widget code is moving off both. The prepay widget code now describes its state with a widget-state type: loading, prepay data and so on. Until the column content follows, it is out of step with the text content and details views, and it will not build once the old types go away. The column should take the same state value as its siblings and render the footer through the shared screen content. Layout, padding and footer behaviour must not change.

`PrePayColumnContent` is a three-argument compose lambda. It stores a `brush` typed as `styles.Brush` and passes it down in two places. The first is `PrePayTextContent`, inside a centred, expanded box. The second is `FooterContent`, inside a footer box. The footer box padding depends on the size: `SmallSize` gets padding of 8 and 12, and Medium and Large share 16. The footer is built with the screens object, the footer string, the brush, the context and a trailing 6.

The problem is that the surrounding widget code is changing its types. `PrePayTextContent`, `PrePayDetailsRow` and `PrePayDetailsColumn` are switching their `brush` field and constructor parameter to `R4.a_2`. Their comparisons now check against `WidgetStateLoading` and `WidgetStatePrePayData` instead of `PlaceholderBrush` and `AccentBrush`. Once `PrePayTextContent` wants an `R4.a_2`, this class can no longer hand it a `Brush`. So the field and constructor parameter here must become `R4.a_2` too, and the `styles.Brush` import goes.

The footer needs the same treatment. I could keep `FooterContent` and convert the state back into a brush. That would keep two parallel representations alive, which is the thing being removed. Instead I'll build `app.ui.ScreenLambda` with the same arguments in the same order, including the trailing 6, whose meaning is unclear to me, so I'll carry it over unchanged. I'll fully qualify it, because the details row uses a different `ScreenLambda` from `app.ui.cards`, and the short name is ambiguous across the package. I should check that `app.ui.ScreenLambda` really has a constructor taking the screens object, a string, an `R4.a_2`, a context and an int. I also need to check whether any other callers of `FooterContent` or `Brush` remain elsewhere.

Everything else stays as it is. That covers the composable keys -1346423989 and 777602356, the `$changed` values 384, and the small-versus-other padding branch. So a test should pin down that the footer box still gets padding 8/12 for `SmallSize` and 16 otherwise. It should also check that the state passed in reaches both the text content and the footer unchanged. In particular, with the loading state, the text content should still show its placeholder path rather than the label and text.